The dialog helpers in this class cast every `findViewById` result to its view type, such as `Button`, `TextView`, `ImageView` and `ProgressBar`. The SDK we build against probably returns the requested type directly, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the view lookups harder to read. I want the redundant casts gone from the yes/no, "know" and seekbar dialogs. The same cleanup is going into the status-bar helper. The dialogs must look and behave exactly as they do now.

Each dialog builder inflates its layout (`dialog_yes_no`, `dialog_know` or `dialog_seekbar`) and runs `ScreenUtils.scaleViewAndChildren` on the root. It then looks up its children with `view.findViewById(...)` and casts each result to its concrete type. Some examples are `dialog_yes` and `dialog_no` as `Button`, `dialog_message` and `tv` as `TextView`, `iv_icon` as `ImageView`, and `dialog_progress` as `ProgressBar`. The casts were required when `findViewById` returned a plain `View`. With the generic signature, which I believe is what the project compiles against now, the declared type of the variable drives inference. The explicit cast then adds nothing but a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I'm keeping the scope to those assignments. The `(ViewGroup) activity.findViewById(R.id.scale_view)` passed as the root argument to `inflate` stays as it is. So does the untyped `view.findViewById(R.id.scale_view)` handed to `scaleViewAndChildren`. Neither assigns to a typed local, and changing them isn't needed to clear the warnings I'm after. The alternative of holding the results as `View` and casting at the point of use would only move the noise around. Letting the declaration carry the type is the idiomatic form.

Behaviour doesn't change. The generic method still performs an unchecked cast. If a layout ever declared one of these ids as a different widget type, the code would still throw a `ClassCastException`, just as the explicit cast would, and at the same point. The `final` on `progressBar` is unaffected, because inference works the same for final locals and it's still captured by the listener code further down. Two blocks fetch `R.id.dialog_message` again inside separate `if` branches: the content one and the `isMessageRed` one. I'm leaving that duplication alone, since merging them isn't part of removing casts. Before removing anything, I still need to confirm that `compileSdkVersion` really is at least the level where `View.findViewById` and `Activity.findViewById` became generic. Otherwise every edited line fails to compile.

Beyond this class, the same pattern appears in the status-bar helper. There, `(ViewGroup) activity.findViewById(android.R.id.content)` gets the same treatment. Other callers across the project probably carry identical casts and could be cleaned up the same way. That is optional follow-up and doesn't block this work.

There's no new logic to unit test. The real checks are that the module compiles without the redundant-cast warnings and that lint no longer reports them for these files. A quick manual or instrumented pass should confirm that each dialog still behaves as before. The yes/no dialog should show custom content and button labels and turn the message red when `isMessageRed` is set. The know dialog should behave likewise. The seekbar dialog should still apply the purple style and update its `ProgressBar`.